When a frame without child entries is written, the w:marW and w:marH margin elements come out ahead of w:name and the source-file reference. That element order does not match the expected schema sequence, so strict consumers may reject or misread the frame. Margins should be emitted after the name and source link, ahead of the scrollbar setting.

In the leaf-frame branch of FrameWriter (when entry.hasEntries() is false), the code writes marW and marH from getSize() and getExtra() first. Only then does it write w:name, then the link: the relationship-based form when useRelationships is set, otherwise w:sourceFileName. Scrollbar and the remaining settings follow. The schema probably expects name and source file before the margins, so the current order yields an out-of-sequence document. The fix is to move the two writeIntIfPositive calls so they sit after the link block and before the scrollbar check. I am not changing the values or the positive-only condition. The frameLayout branch for frames with entries stays as it is.

Edge cases: when getLink() is null, or a margin is zero or negative, those elements are skipped. The relative order of whatever is written must still hold. A test should check the exact element sequence name, sourceFileName (or the relationship form), marW, marH, scrollbar. It should cover frames with and without a link, and with only one margin positive.